Breaking a candelabra or lantern depends on the client's own player. The block asks Minecraft.getMinecraft().thePlayer whether it is in creative mode to decide whether to drop the tagged item. On a dedicated server there is no client player, so breaking these blocks fails there. In multiplayer the check also looks at the wrong person: a survival player's break is judged by whatever mode the local player is in. Breaking should depend on the player who actually breaks the block, and it should work on a server. A creative breaker gets no drop. A survival breaker gets the item with its frame texture and colour kept.

Today breakBlock on both the candelabra and the lantern reads the tile entity and fetches Minecraft.getMinecraft().thePlayer. It builds and drops a stack carrying texture_frame and the colour key only when that player is not in creative mode. breakBlock receives no player, which is probably why the client singleton was reached for. That is the root problem. On a dedicated server thePlayer is null and the capabilities access throws. In any multiplayer case the decision follows the local client's mode, not the mode of the one doing the breaking.

The hook that does receive the breaker is onBlockHarvested, which runs with the player before the block is removed. I override it in both blocks. When the player is in creative mode, I remove the tile entity at that position. breakBlock then finds no tile and drops nothing. breakBlock itself loses the player check entirely and always drops the tagged stack when a tile is present. I prefer this to moving the drop logic into onBlockHarvested. breakBlock still runs on other removal paths, such as explosions or plain setBlockToAir, and those should keep dropping. I also drop the Minecraft and EntityPlayerSP imports from the block classes.

There are edge cases. A removal with no player involved now always drops. Before, it depended on the local player's mode, and on a server it failed because there is no client player. The candelabra and lantern are each handled by their own override, so both need the identical change. While fixing server-side behaviour I also remove @SideOnly(Side.CLIENT) from isOpaqueCube and isFullCube. On a dedicated server FML strips client-only members. The blocks would then fall back to the default full-cube answers for light, suffocation and culling.

The tests must stop calling setBlockToAir directly. Instead they go through a helper that mimics the host: read the state, call onBlockHarvested with the breaker, then remove the block. For the survival drop case I null out the client player before breaking. That shows the drop no longer consults it. I then check that one item drops at the expected position with its tags intact.

For the creative case I use a separate EntityPlayer with creative mode set. The client player stays in survival, which proves the breaker's mode is what counts. Both a candelabra and a lantern broken this way leave no entities. Then a survival break of an untagged lantern drops a stack whose tags hold the defaults. The server load test should also check two things for every registered block. First, that isOpaqueCube and isFullCube carry no SideOnly annotation. Second, that both return false.